The update prompt at startup does not survive the screen being re-created, for example on rotation. The dialog either cannot be restored or comes back without the download link, and startup does not continue cleanly after it is answered. The update download also writes the package into the shared external download folder, which depends on storage access the app should not need. It then hands whatever arrived straight to the installer. The prompt should outlive re-creation. Downloads should stay in the app's own storage. Only a package signed with the app's own key should reach the installer.

Right now `AppUpdateTask` shows the prompt as a private inner `AppUpdatePrompt` that reaches into the enclosing task for `activity` and `downloadUrl`. When the activity is re-created, the fragment manager has to build the dialog again by itself. A non-static inner class with a hidden outer reference cannot be built that way. Even if it could, the URL lives only in the old task object. So the prompt has to become a `public static` class, and everything it needs must travel in its arguments. I put `downloadUrl` into a Bundle before `show()`. In `onCreateDialog` I build a fresh `AppUpdateTask` from `getActivity()` and `Main.getStartupHandler()`, copy the URL in, and run `task.new GetNewVersionTask()` from the yes button. This ties the work to the current activity, not the one that showed the dialog. The disclaimer dialog has the same shape and gets the same treatment: it writes preferences through `PreferenceManager.get()` rather than the outer `prefMan`.

Making the dialogs restorable is only half of it. `Main` always sends message 3 from `onCreate`, so a re-created `Main` would start the task chain over while a restored dialog is already waiting. `Main` therefore saves how many tasks are left in `onSaveInstanceState`. On restore it skips the kick-off and drops tasks from the queue until the same count remains. The answer on the restored dialog then resumes at the right task.

In the download, `Environment.getExternalStorageDirectory() + "/download/"` needs storage permission and is shared with every other app. `activity.getFilesDir()` with a `download` subfolder needs neither. The install file is then taken from that same folder instead of a second rebuilt path. I also drop `setDoOutput(true)`, which has no place on a plain GET. The copy loop currently closes the streams and disconnects only on success. I wrap it in try/finally so that `fos`, the input stream if it opened, and the connection are released when reading fails midway.

Before building the install intent, I compare the downloaded archive's signatures, read through `getPackageArchiveInfo` with `GET_SIGNATURES`, against the running package's own. If the archive cannot be parsed, `update` comes back null and the check fails. If it carries no signatures, the check also fails. If they differ, I delete the file and throw, so no half-trusted file is left lying around. `Arrays.equals` is order-sensitive. That matches how both arrays come from the same package manager, so I accept it.

Separately, `HttpClient` calls `InputStream.readAllBytes()`, which is newer than the app's minimum API. It needs a manual buffer loop instead.

Tests should pin down four things. First, a new `dialogsOutliveRecreation` case: build `Main`, re-create it while the disclaimer shows, accept it, re-create again while the update prompt shows, decline it, and expect the home activity to start. Second, `yesOnApkSavesItAndStartsInstaller` needs the app signed with key `0a` and the archive reporting the same key. The archive info must be registered for the path under `getFilesDir()/download/app.apk`, which also pins the new location. Third, a case with a different key should show that the installer is not started and the file is gone. Fourth, small helpers `serveApk` and `shown` keep those tests short.